In the dialog for adding an extra quotation item, tapping confirm closes the dialog even when the name or the picked quotation is missing. The error hint is then never seen and the user's input is lost. The dialog should stay open until the input is valid.

Right now the confirm branch calls dismissWithAnimation() before anything else, and only then checks mClickListener and validates the fields. Per the comment, a shown name and a picked Quotation are both required, and the field hint doubles as the error message. By the time validation fails and shows that hint, the dialog is already animating away, so the check is pointless to the user. The fix is to dismiss only once the input has passed: just before building the result is handed to mClickListener.onConfirmClick. The failure path probably leaves the branch early, so it would then never reach dismissal, but I need to confirm how it exits.

I keep dismissal ahead of the callback, matching today's order, in case the listener depends on the dialog already closing. When there is no listener at all, nothing is validated, so I still dismiss there to keep that behaviour. A test should pin three cases. A missing name or quotation keeps the dialog showing and does not call the callback. Valid input dismisses the dialog and calls onConfirmClick exactly once. A null listener simply dismisses.